The contact repository's continuation classes extend the opaque base u8.c_2, take s8.f_2 in their constructors, and override a method named f. This hides how they plug into coroutine resumption and makes them hard to read. They should sit directly on the standard Kotlin coroutine continuation types.

ContactCountryContinuation, like its siblings such as SpeedDialContinuation and GetContactUriContinuation, holds state for re-entering a suspend function in ContactRepository. Its resume hook, currently called f, stores the incoming value, sets bit 31 of resultFlags, and re-enters resolveCountryCode. The base class u8.c_2 and the parameter type s8.f_2 have unclear names, but the constructor-plus-resume shape is exactly that of kotlin.coroutines.jvm.internal.ContinuationImpl and Continuation. So I rebase on ContinuationImpl, type the constructor parameter as Continuation, and rename f to invokeSuspend so the override matches the real abstract method. Keeping a local wrapper class would preserve the indirection I'm trying to remove.

The body stays the same: the value is still stored and the flag is still ORed with 0x80000000, so lower bits are preserved. Every continuation in the package has to move together. I still need to check that callers no longer pass or expect the old types and that nothing calls f by name. A test should resume each continuation and confirm it re-enters its suspend function with the flag bit set.